In the library search results list, a book with no title or no publisher can show another book's title or publisher when rows are reused during scrolling. Books missing these fields should show blank text instead, so each row displays only its own data.

In onBindViewHolder of SearchLibraryBookAdapter, tvTitle and tvPublish get text only when data.getTitle() or data.getPublisher() is non-empty, checked with TextUtils.isEmpty. A RecyclerView reuses view holders, so when an item with an empty or null title binds into a holder that earlier showed another book, the old text stays. The existing comment even admits this. The cover avoids the problem because Glide always loads into ivCover with a placeholder. The divider is always set as well, to INVISIBLE or VISIBLE.

The fix is to clear each field in the empty branch by setting an empty string, so every bind writes both text views. I could drop the check and pass the value straight in, since setText(null) probably just shows empty text, but an explicit else keeps the intent clear. The comment should now say that empty values show as blank. A test should bind a holder with a titled item and then with an item whose title and publisher are empty, and check that both views end up empty.